The car-section adapter DigNewCarAdapter, like many list adapters, looks up its row views through `R.ViewIds` rather than the standard Android resource-ID class `R.id`. These references should use the normal generated IDs so the adapters build and bind views consistently with the rest of the app.

Today `DigNewCarAdapter.convert` imports `com.telnolia.qipei.R.ViewIds` and uses `ViewIds.adp_newcar_content` both to set the content text and to register the child click. `ViewIds` is an unclear nested class that is not the conventional place Android puts view IDs. The same pattern shows up across the other adapters being touched (ContactRecordAdp, KehuLieAdp, FinanceOutAdp, GsLocationAdp, YearAdapter, CheckAdapter). I'm switching every such reference to `R.id.*` and dropping the now-unused import, rather than keeping a separate ID holder around.

The behaviour should stay the same. The text still comes from `item.getContent()`, and the click on `adp_newcar_content` still goes to the adapter's child-click listener. I should check that `adp_newcar_content` really exists as an `android:id` in the item layout, and search for any other remaining `ViewIds` uses before removing it. A test would bind one item and assert that the TextView shows the content and that a click on it reaches the child-click listener.